The holder object for the built Room database lives in the app.data package under the name DatabaseProvider. It is being moved to its own store package and renamed. The Hilt wiring test still imports and asserts against the old location, so it no longer compiles. It needs to follow the move so that it keeps verifying the shared database instance.

HiltWiringTest builds the component and checks that app.generatedComponent() returns it. It then asserts that the static DatabaseProvider.database field holds the same instance as component.database.get(), and that QuestionDaoImpl and ScoreDaoImpl hold that instance too. The Kotlin object is moving from app.data to the store package and becomes DatabaseStore. AppComponent already assigns DatabaseStore.database when it builds the Room database. The old import therefore breaks the test.

The fix here is only to import store.DatabaseStore and read DatabaseStore.database in the identity assertion. The callback file keeps the old name through an import alias, but in Java there is no alias, so the test has to use the new name directly.

The test's job stays the same. It should pin down that the field published through the store and the component's database are one object, and that both DAOs share it. Any other Java users of the old class still need a look.